MainActivity is full of bare magic values where the Android framework and the class itself already provide names. It asks for the vibrator service with a raw string and opens its preferences file with a mode of 0. It also computes the scale factors sx and sy from literal 1280 and 720, even though the class declares SCREENW and SCREENH as the design size. The save-data class opens the same preferences file the same way. Nothing is broken today, but the literals hide intent and can drift apart. Each of these values should be referred to by its proper name, with behaviour unchanged.

Today setVibrator fetches the service with getSystemService("vibrator"). Every getSharedPreferences call passes 0 as the mode: readIMEI, saveIMEI, and the two purchase branches that clear newBag and marsBag. The scaling code in onCreate divides width by 1280f and height by 720f. A few lines above, the class declares SCREENW = 1280 and SCREENH = 720, whose doc comment says they match the divisors used for sx and sy. That is exactly the kind of pairing that silently breaks the first time someone edits one side and not the other.

The fix is to name things. VIBRATOR_SERVICE is the constant Activity inherits from Context, and its value is that same string. MODE_PRIVATE is the named form of mode 0, so the preference file is opened exactly as before. For scaling, I divide by SCREENW and SCREENH, cast to float so the division stays floating-point. Without the cast, integer division would make a 1920x1080 screen give 1 instead of 1.5, and any width that isn't a clean multiple would truncate. With the constants now the single source of truth, I reword their doc comment to say sx and sy scale from this design size, rather than merely "matching" something elsewhere. I leave the existing Chinese trailing comment on the sy line alone.

I considered a small helper that returns the preferences object, since the same call appears four times in this class. But that adds a new abstraction to what should be a pure readability pass. The purchase branches also reach it through gactiviy, so they would need the helper to be reachable from there. Keeping the call sites as they are and only naming the mode is the smaller change.

The other place that opens this preferences file, the SaveData constructor, needs the same treatment. Since it only has a Context, it writes Context.MODE_PRIVATE. I should probably grep the project for any remaining getSystemService string literals or numeric preference modes, but I won't assume there are more. Behaviour should be identical. A useful check is that sx and sy come out as 1.5 on a 1920x1080 display and 1.0 at 1280x720. Another is that the newBag and marsBag flags written after a purchase are still read back by readIMEI and SaveData from the same file.